Several test classes each build their own UfDTO, CargoDTO and MunicipioDTO fixtures with private helpers that almost repeat one another, and some also set up the selected election by hand. FavoritoManagerTest has its own one-municipality `cargo(codigo)` helper. I want this test to use the same fixture setup as the other suites, so the duplication stops spreading and fixtures stay consistent.

Right now FavoritoManagerTest builds a UfDTO with sigla "SP" and two cargos, codes 3 and 5. It passes that to `new ResultadoManager().salvarResultadoSelecionado`, then reads the UF back with `recuperarUFSelecionada("SP")` to get the governor and senator ids. Its private `cargo(long)` helper only sets the code and a single municipality numbered 71072, with no description and no name. EditarAbrangenciaTest, ManagerTest and InicioTest each have their own variant: one takes number/name pairs, one takes just a municipality number, and one hardcodes Brasília. InicioTest and EditarAbrangenciaTest also set up the selected election separately.

I'm moving a `salvar(sigla, nome, cargos...)` helper and a `cargo(codigo, descricao, numero, nome, ...)` helper into the shared TesteApp base class, and the duplicated election setup (`escolherEleicao`) with them. I put them in the base class rather than a separate utility because every one of these tests already extends TesteApp. In this test I call `salvar("SP", "São Paulo", ...)` with Governador and Senador, both at municipality 71072 "São Paulo". That drops the local helper and the DTO imports. Filling in the descriptions and names shouldn't matter here, because the test still relies on the cargos coming back in insertion order (index 0 and 1). The favorite assertions stay unchanged: empty for governador, `[13L]` for senador. The test should still pass and still prove that removing a favorite affects only one cargo.